Robolectric tests across modules each repeat the same app bootstrap. Each one fetches the Robolectric application, registers it with GlobalContext, and initializes DiablobaseApp with a hardcoded app key, application id and version. This copy-paste drifts and clutters every test. The tests should get a ready, initialized application from one shared entry point, so bootstrap details live in a single place.

Right now cameraRequestShowsTheNoteAndReportsTheGrant opens by calling RuntimeEnvironment.getApplication(). It then passes that application to GlobalContext.getInstance().setApplication and calls DiablobaseApp.initializeApp with a DiablobaseOptions builder carrying the placeholder key, "com.gallafen.gcmall" and "9.48.1". The chat list CardMessageListTest has the identical four lines, and probably other Robolectric tests do too. The duplication is the problem: any change to the options or the init order has to be made in every test. Moving the sequence into a small helper inside each module would still leave one copy per module. So I'm putting it behind a shared AppHost.base() in a host package, and each test just does `val app = AppHost.base()`.

The rest of this test stays as it is. It still installs an MMKVStorage into GlobalContext, calls ServiceLocator.init(app, true), and builds the FragmentActivity. That only works if base() returns the same Application instance that it registered with GlobalContext and used for Diablobase. base() also needs to tolerate being called again in later tests within the same JVM, so it should either be idempotent or re-initialize cleanly. The imports for RuntimeEnvironment, DiablobaseApp and DiablobaseOptions are no longer needed here. Each test module's build probably needs to depend on wherever AppHost lives, and that still needs checking. The existing grant assertions should keep passing unchanged.